The click handler that dismisses the swap tips sheet implements the raw Function1 type, and its invoke returns a plain Object. Callers get no compile-time signal about what the handler takes or returns. It should declare that it consumes an argument and returns Unit, the same as the other callback lambdas across the app.

Today DismissSheetClickHandler extends Lambda and implements Function1 with no type arguments. Its invoke(Object) is declared to return Object. Judging by the comment about state loss, it null-checks the incoming View and then dismisses the sheet while allowing state loss. Because of the raw type, anything that stores or passes this handler loses type information. Such code may need unchecked casts or may draw raw-type warnings. I'm making the same change across a set of sibling callbacks, such as SwapErrorLambda, DismissOnClickListener and NoArgClickListener. Each one moves to Function1<Object, Unit> and narrows the return type of invoke to Unit.

I keep the parameter as Object rather than View. The body already casts the argument to View, and a Function1<View, Unit> would not change the erased signature that callers rely on. Java allows a covariant return, so the Unit override still satisfies the Object-returning bridge. The dismissal logic itself stays untouched. One thing to check is that the body's final return really yields Unit.INSTANCE, or the narrowed type won't compile. A test should confirm that the handler compiles against Function1<Object, Unit>, that invoking it with a View dismisses the sheet and returns Unit, and that a null argument still fails the checkNotNullParameter check.